The form field views still take the old widget types (`field.FormWidget`, `field.FormFieldInfo`). Those types are being retired in favour of `app.field.FormField`. `ButtonFormField` has to accept the new field type so that it keeps compiling and so that the viewers can keep building button fields.

Right now `ButtonFormField`'s constructor takes a `field.FormWidget`. From it, the constructor reads at least `getFieldIndex()` for the super call, plus the tooltip, export value and checked state that the setters and `buildLayout` depend on. The sibling views (`ChoiceFormField`, `TextFormField`) are moving to `app.field.FormField`, so the button has to follow. Otherwise callers would need two widget models side by side.

I'm writing the parameter type as fully qualified `app.field.FormField` rather than importing it. This class already extends a `FormField` superclass, so a plain import would clash with that simple name. I'll drop the `field.FormWidget` import. Every accessor the constructor uses needs checking against the new type, probably including the tooltip and export value getters. The body and the order of the setters stay as they are, so checked state must still be settled before `buildLayout`. Callers that build buttons need to pass the new type. A test should confirm that a button built from the new type keeps its field index, its checked state and its export-value comparison.